The settings screen still sends its screen-tracking event through the generic audience analytics layer and a generic screen-id helper. It does not go through the settings presenter and the Gemius screen-id delegate that the app now uses. Because of this, the screen's tracking path differs from the rest of the app. It also depends on a synthetic default-arguments entry point that is awkward to read and easy to get wrong. The settings screen ("Ustawienia") should keep reporting a screen view on every start with its Gemius screen id, but through the app's own presenter and Gemius delegate.

Today `SettingsActivity` holds a public `AudienceAnalytics` field, which `getAudienceAnalytics()` returns after a null check. Its `gemiusScreenIdProperty` comes from `ScreenIdDelegate.of(this)`. In `onStart` it calls `AudienceAnalytics.DefaultImpls.trackScreen$default` with "Ustawienia", the Gemius screen id, null, false, a bitmask of 12 and a trailing null. That call form is hard to read: the mask and trailing null only say which defaults apply, and it ties the activity to the analytics interface's generated helper instead of a plain method.

I am switching the field and its getter to `SettingsPresenter` and building the screen-id property as a `GemiusScreenIdDelegate` over the activity. `onStart` then calls `trackScreen("Ustawienia", getGemiusScreenId(), null, false)` directly. I pass the null and false values I can see in the current call, although its mask of 12 marks those two arguments as defaulted, so today the defaults are used rather than that null and false; I drop the mask and trailing null. I keep the field name `audienceAnalytics` and the getter name, since injection code and possibly other callers probably refer to them by name. Renaming them would touch more than this screen needs. The comment in `onStart` still holds: tracking runs on each start, so returning to the screen is counted again.

Other parts still need checking. The injection module or component that fills `audienceAnalytics` must now provide a `SettingsPresenter`. `SettingsPresenter` needs a four-argument `trackScreen` of matching types. `getGemiusScreenId()` must read from the new delegate. Any other use of `ScreenIdProperty` in this class needs updating. A test should start the activity, stop it, start it again, and check that `trackScreen` is called on each start with "Ustawienia", the delegate's screen id, null and false.